When the toolbar menu is rebuilt, item-change notifications are supposed to be held back until the rebuild finishes. In practice this suppression never happens for the menus the toolbar actually uses, so every item change during a rebuild fires its own update. That causes redundant menu refreshes and possible flicker. Suppression should apply to the real toolbar menus, and updates should always resume afterwards, even if a callback throws.

In the toolbar branch of TaskDispatcher.run, the code takes host.getMenu() and checks whether it is an app.menu.PanelMenu. Only in that case does it call stopUpdates() before the window callback rebuilds the menu, and startUpdates() in the finally block. The menu a Toolbar hands back is probably the appcompat MenuBuilder and not our own PanelMenu type. If so, the instanceof check fails, panelMenu is null, and the guard silently does nothing. I want to target MenuBuilder directly and use its stopDispatchingItemsChanged and startDispatchingItemsChanged pair. That drops the app.menu.PanelMenu import and adds androidx.appcompat.view.menu.MenuBuilder. I'm not going to wrap or adapt PanelMenu, because that would keep a second menu abstraction around that the toolbar path never produces.

The null case still has to work. If the menu is some other Menu implementation, we skip suppression and run the callbacks as before. The resume call stays in finally so an exception can't leave the menu frozen. MenuBuilder is library-restricted API, so lint may flag it and I need to check the lint configuration. I should also check whether anything else still relies on PanelMenu. A test should give the host a MenuBuilder, have the callback change several items, and assert there is one dispatch after the rebuild. It should also assert that dispatching resumes when the callback throws.